When the support error dialog has no custom message localization, it shows the title text again in the message body instead of the intended default error message. Users see a duplicated title and no explanation. The fallback message should be the proper default error text.

In the callback within MyGamesSupportImpl$1, the error dialog builder sets the title and the message from the config's localization when it is present. Each one is used only when m_2.i accepts the localized string, which is probably a non-empty check. Otherwise each falls back to a string resource. The message fallback reads R.string.mrgs_support_error_dialog_title, the same resource the title uses. Without a custom message, the body repeats the title. This looks like a copy-paste slip.

The fix is to point the message fallback at R.string.mrgs_support_error_dialog_message. I still need to confirm that this resource exists in the default strings and in every translated values folder, and add it where it is missing so the build and all locales resolve. The title and button fallbacks stay as they are. A test should open the dialog with a null localization and with an empty message. It should then assert that the message equals the message resource and differs from the title. It should also check that a custom message is still used when one is provided.